The speaker-rename dialog in the transcript has no way to be closed from the shared flow-collector path. When a dismiss signal arrives as a boolean flow value, nothing closes it. The rename dialog should close when that signal turns true while the tracked state is still false.

TranscriptCallbacks holds a set of Kotlin function fields, and onRenameDismiss is one of them. It is a Function0 that closes the speaker rename. MultiCollector dispatches on an integer kind and casts target to the concrete type it needs. I want a kind 16 branch that takes a Boolean value and runs the dismiss when the value is true and the MutableState<Boolean> it tracks still reads false. Calling onRenameDismiss directly from the collector would tie the collector to the field name and to the Function0 invoke signature. Instead I expose a plain Runnable, dismissAction, on TranscriptCallbacks. It wraps onRenameDismiss through a private renameDismiss method, so the collector only needs .run().

Because dismissAction is a field initializer that uses a method reference to this, it reads onRenameDismiss only at run time, not during construction. So the order relative to the constructor assignments does not matter. MultiCollector must import app.document2.TranscriptCallbacks. A test should check three things. A true value with the state false invokes onRenameDismiss exactly once. A false value does nothing. A true value with the state already true does nothing.